Inline images in post comments render at the wrong size, and scrolling makes things worse. Images fetched from the in-memory cache show at their raw pixel size instead of fitted to the screen. When a list row is reused for another comment, a download that finishes later can overwrite the row with the old comment's text. Liking a post and leaving the screen before the reply arrives can crash the app. Comments should always show their own text with correctly sized images, and a late like result should not crash anything.

Right now `mImageLoaderOption` does its screen-fitting in a `postProcessor`. In Universal Image Loader a post-processor runs just before display, after the bitmap has already gone into the memory cache. So the cache holds the unscaled bitmap. `loadHtmlText` does not display through UIL. Its `ImageGetter` pulls the bitmap straight from the memory cache and sets the drawable bounds from `bitmap.getWidth()` and `getHeight()`. The comment there says the bitmap is already fitted, but with a post-processor it is not. Moving the same `BitmapProcessor` to `preProcessor` makes it run before the bitmap is stored. The cached copy is then the fitted one, and the bounds logic stays as it is. I will fix both comments so they describe this. The disc cache still keeps the original, and the pre-processor runs again whenever a bitmap is decoded from disc. Other callers that load the same URIs into the memory cache with different options probably share the cache entry, so that still needs a look.

The second problem is in the `onLoadingComplete` callback. It calls `loadHtmlText(content, tvContent, false)` again, using the `content` and `tvContent` it captured at the start. In a list, `tvContent` may have been recycled for another comment by the time the download ends, and the old comment then overwrites the new one. I will tag the TextView with the content it is currently asked to render, at the top of `loadHtmlText`. The callback re-renders only if `content.equals(tvContent.getTag())`. The tag must be set on every call, including the non-download second pass, so the check stays true for the current comment. Two comments with identical HTML would match each other, which is harmless because the output is the same. I still need to check whether anything else uses the TextView's tag, such as a view holder, because this would replace it.

The liking handler's `onSuccess` and `onFailure` call `UIUtils.showMessage(getActivity(), ...)`. If the fragment has been detached, `getActivity()` returns null and this probably crashes. Returning early when the activity is null is the smallest fix. Cancelling the request on destroy would also work, but the result toast has no value once the user has left, so dropping it is fine.

Tests should check three things. A bitmap read from the memory cache after loading should already have its fitted size. A row rebound to another comment before its image download finishes should keep the new comment's text. A like response that arrives after detaching should neither crash nor show a message.